When copying the bundled game asset into the app's external files directory fails (for example, because a folder already sits where the file should go), tapping the install button does nothing visible. The user gets no feedback, and a half-written copy may be left behind. A failed install should tell the user it failed and should not leave a partial file behind.

Right now startDownload opens the asset stream and a FileOutputStream at the asset's name under getExternalFilesDir(null), then copies in 1024-byte chunks. Any exception lands in an empty catch, so the failure is swallowed silently. The streams are opened as plain locals, so if the copy throws partway, they are probably never closed. Then the catch runs with a file handle still open and a truncated file on disk.

I'll move both streams into a try-with-resources header so they close before the catch block runs. In the catch I can then delete the target file, built from PublicPath and the LastKnight string, and show a long Toast reading "Pasang failed". Deleting is harmless if the target is a non-empty directory or missing, because File.delete just returns false. The extra writePath local isn't needed once the path moves into the resource header. The test should delete the copy, make a directory at that path so opening the output stream fails, tap, and assert through ShadowToast that the latest toast text is "Pasang failed".